The Koin factory that builds the AUID `DataStore<ByteStringStore>` asks the container for its migration by a type named `d` from `androidx.datastore.core`, which is unclear and does not match a real DataStore type. It should request `DataMigration<ByteStringStore>` so the store can be resolved and built.

Today `AuidDataStoreFactory.invoke` calls `module.auidDataStore` with three values from the scope: a `Context`, a `CoroutineDispatcher` qualified as "io_dispatcher", and a `d<ByteStringStore>` qualified as "supersonic_shared_preferen". Koin looks definitions up by class plus qualifier, so the requested type has to be exactly what the migration is registered as. `AuidDataMigrationFactory` produces the same unclear `d` type and is being moved to `DataMigration<ByteStringStore>` alongside this. Both sides therefore need to name `DataMigration` together, or the lookup breaks. The same clean-up is happening in other generated factories and in `ModuleDefinition`.

I could keep `d` and make it an alias. Naming the real DataStore type instead makes the dependency readable and matches what `auidDataStore` presumably declares. That signature still needs a look. I am leaving the qualifier string "supersonic_shared_preferen" untouched even though it looks cut short, because it has to match the registration exactly. A test should start the module and resolve this `DataStore`, with the migration registered under that qualifier, and confirm the lookup succeeds without a missing-definition error.